The domain check in SoftwareSearchController is meant to accept only "1" or "2", but it also accepts a lone comma. That lets an invalid domain through both the controller's own check and the validation on the properties endpoint. Only the two real domain values should pass.

The static PATTERN in SoftwareSearchController and the @Pattern annotation on getSupportVersionProperties both use "^[1,2]$". Inside a character class the comma is not a separator. It is a literal member, so the class matches '1', ',' and '2'. A domain of "," passes the check. The comment above PATTERN says the domain must be exactly one character from this class, which confirms only that the domain is a single character.

The fix is to use "^[12]$" in both places. I'm keeping the class form rather than switching to an alternation like "^(1|2)$", because the class matches the comment's "one character from this class" wording and changes nothing else. The annotation copy has to change as well, since that endpoint validates the domain by annotation and not through unMatchDomain. Otherwise the two checks would still disagree. A test should show that "1" and "2" are accepted and that ",", "12" and "" are rejected, for both the PATTERN-based path and the properties endpoint.